Three small reliability problems in the game state code need fixing. Reading an entry out of a packed resource container sometimes returns truncated data, because a single read may return fewer bytes than asked for; the container stream is also left open afterwards. A player who ends a game with zero points is offered high-score name entry when the table's last entry is zero. A failed save of the "cm2" record is treated as a success instead of triggering the normal failure handling.

In the container lookup, after skipping to the entry's offset, I allocate a byte array of exactly `length` bytes and call `in.read(data)` once. That call may legally return early, leaving the tail of the buffer zeroed, and its result is ignored. Switching to `readFully` makes it block until the array is full or throw at end of stream, which is what an exact-length entry requires. Since I copy the bytes into a fresh `ByteArrayInputStream`, the container stream is no longer needed, so I close it before returning. The direct-hit path hands back the file stream itself, so it must stay open. A test should pull an entry through a stream that delivers bytes in small chunks and check every byte.

In `handleAction` case 0, the check is `playerScore >= saveScores[9]`. With a table whose 10th entry is 0, a zero score qualifies. I add `playerScore > 0`, which the new comment describes as matching the results path from menu 5. I only need the guard here. In the save routine, `writeRecordData` returns a boolean that is discarded. The catch block already deletes "cm2" and handles the failure, silently during exit and otherwise by stopping saving. Throwing when the write returns false routes a failed write through that same cleanup, so I don't write a second copy of it.